The slots screen's view model, along with the other view models that watch the trading balance, is hard to read. Its imports point at packages with meaningless names, and its LiveData and Rx calls go through short helpers such as `c_2`, `i_2`, `.k`, `.j` and `disposables.a`, whose intent is unclear. I want these view models written against recognisable packages and standard Android/Rx calls so they can be reviewed and changed safely. Consecutive identical balance values should not be pushed to the UI again. The cooldown label should keep its "(time)" form, with the time in the standard elapsed-time format.

In `SlotsViewModel`, `setCoolDownText` writes "(…)" to `_coolDownText` through `.j` when the value is positive, and an empty string otherwise. The time comes from `b_2.V(value)`, which I can't name with confidence. `updateButtonStates` pushes the two enabled flags through `.k`. The rewarded flag depends on `!isBusy` and non-empty `slotItems`. The cooldown variant also requires `coolDown == 0L`. The balance subscription is built from `c_2` as the observer and `i_2` wrapping `balanceUpdates.h().l(mainScheduler)`, then subscribed with `.i` and registered with `disposables.a`. None of these names tell a reader what is happening. Nothing in the chain visibly filters repeated balances, so it is unclear whether a repeat reaches the screen.

I'll point the imports at readable packages. AppConfigProvider comes from config, RemoteRepository from remote, and CallbackObserver replaces `c_2`. The base, preferences, analytics, interactors and providers packages hold the remaining types. Each helper call becomes its plain meaning. `.j` becomes `setValue`, `.k` becomes `postValue`, and `.a` becomes `add`. In the balance chain, `h` becomes `hide` and `l` becomes `observeOn`. I'll drop the `i_2` wrapper, add `distinctUntilChanged()`, and `subscribe` the observer directly. The cooldown text uses `DateUtils.formatElapsedTime`. That function expects seconds, so I need to confirm that `value` is a seconds count and not milliseconds. The `> 0` check stays as it is, so zero and negative values still clear the label. The button logic keeps the same conditions.

The same balance pattern appears in `AssetDetailsViewModel`, `HomeViewModel` and `LuckySpinViewModel`, and they should change in step. LuckySpin also calls the old formatter for its countdown label, and AssetDetails uses `savedStateHandle.b` and `subscriptions.d`, which should become `get` and `clear`. In Home, the balance chain observes on the io scheduler rather than main. There `postValue` is the right call, and I'll leave the scheduler as it is. I still need to check any other callers of the old packages before removing them.

Tests should pin a few things down. `setCoolDownText(0)` and a negative value should both give "". A positive value should give the bracketed elapsed format. The rewarded flag should be true when the view model is not busy and has items, regardless of cooldown. The cooldown flag should additionally need `coolDown == 0L`. Two equal consecutive balances should produce a single `_balanceSum` update. The balance observer should be disposed when the view model is cleared.